The state encoders are written in a Java-style Kotlin: accessors are called as getter methods, each state encoder duplicates a field and an overriding getter for its version and jurisdiction, and map helpers take the map as an argument. The holder data cannot carry missing (null) values. Make this idiomatic Kotlin and accept null values without changing the encoded output.

Today StateEncoder takes a Map<String, String> and calls tag.isStateCustom() and encoder.getEncodedString() as methods. Each subclass, such as ArizonaEncoder or ArkansasEncoder, declares a @JvmField val and then overrides getVer() and getJurisdictionCode() to return it. Real data elements can be absent or null, and the strict map type forces callers to filter those out. I'll widen personalInfoMap to Map<String, String?> and read Tag.isStateCustom and EncodeProcessor.encodedString as properties. Those two types need matching property declarations. The abstract ver and jurisdictionCode members in this class still need a look so that subclasses can override them as plain vals.

Because Map is covariant in its value type, callers passing a Map<String, String> keep compiling. The mappers still typed on non-null maps work once their helpers become extensions on Map<String, String?>. A null value should behave exactly like a missing key, reading as empty. Tests should pin that: a null entry encodes the same as an absent one. They should also check that the encoded string and each encoder's version and jurisdiction match what they are today.